The reset routine in Md5Digest clears its internal buffer with an explicit (byte) cast on every zero literal. The casts are redundant noise that hurts readability. The buffer should be cleared with plain zero literals, and behaviour should stay exactly the same.

The reset logic sets byteCount to 0 and then walks the buffer. It starts with i at 60 and steps down by 8 while i is at least 0, writing zero into the eight slots from i - 4 through i + 3. Every write spells out ((byte) 0). In Java a constant int expression that fits in a byte can be assigned to a byte element without a cast, so the cast changes nothing and only clutters the loop. After the loop the method calls initState, and that stays as it is.

I am keeping the change deliberately small. It drops the casts and leaves the loop shape, the index arithmetic and the order of stores untouched. I could instead replace the loop with Arrays.fill or collapse the unrolling, but that goes beyond a cleanup. It would also need me to re-check the exact range covered against the buffer length. The same tidy-up is happening in other files, such as dropping redundant casts to (String[]) null, so this fits that pass. A test should confirm that the digest after a reset matches a fresh instance for the same input, including input that partly fills the buffer before the reset.